The liquidity pool FAQ bottom sheet no longer builds. It imports its FAQ adapter and its view binding from bare top-level packages, and those classes now live under the app's own package namespace. It also builds its question list through a helper with an unclear name from an unclear package. The sheet should compile against the project's current package layout and build its list with the standard Kotlin collections API. It must still show the same twelve questions and answers, in the same order, all starting collapsed, so users of the liquidity pool screen see no difference.

Right now `LiquidityPoolFaqSheet` is a `BottomSheetDialogFragment`. It imports `FaqAdapter` from `adapters` and `FragmentLiquidityPoolFaqBinding` from `databinding`. `buildFaqs()` builds its list by passing an array of twelve `Faq` entries to `p_2.n` from the `vj` package. Each entry pairs `liquidity_pool_faq_qN` with `liquidity_pool_faq_aN` for N from 1 to 12, and each has its expanded flag set to false. The comment on the method says this order is the order the adapter receives.

The adapter and the binding have moved under the `ir.dalrotor` namespace, as `ir.dalrotor.adapters` and `ir.dalrotor.binding`, so the old imports no longer resolve. The `vj.p_2` helper is also a problem. Its name says nothing about what it does, and it ties a simple list literal to a class I would rather not depend on. It is plainly being used as "make a list from this array". `CollectionsKt.listOf` over an array expresses exactly that, and it comes from the Kotlin stdlib the file already imports from (`Intrinsics`, `Lambda`, `Unit`, `Function1`).

I am changing only the import lines and that one call, not restructuring the sheet. The class and method bodies do not need to change for this, and a wider rewrite would blur a change that should be mechanical. I also considered building an `ArrayList` by hand. I am not doing it, because it would quietly change whether the list can be modified, and nothing here asks for that.

That point about mutability is the edge case worth checking. `listOf` on an array gives a fixed-size list backed by that array. Calling add or remove on it throws. I can't tell from this file alone what `p_2.n` returned. If `FaqAdapter` or the expand logic adds, removes or replaces items in the list it is given, instead of toggling state on a `Faq` or making a copy, I need to know before I switch. That still needs a look in the adapter. I also need to confirm that `FaqAdapter`'s constructor and callback types match under the new package. The sheet passes it a `Function1`-based lambda, and any mismatch would only surface when it compiles.

Outside this file, the binding class has to actually be generated under `ir.dalrotor.binding`, and any other references to the old `adapters` and `databinding` packages have to move as well. Whether `vj.p_2` is still used anywhere also needs checking before anyone removes it. A test should pin down that `buildFaqs()` returns twelve entries, that entry N uses question and answer N in order 1 through 12, and that every entry starts collapsed. A simple fragment launch test that inflates the sheet and attaches the adapter would then confirm that the binding and adapter resolve at runtime.